The network setup screen still reads and writes its settings (device number, server address, realm name, device code, server version, access token, validity data) through the old settings preference class. The rest of the app's view models are moving to one shared preferences object, and this screen must move too. Otherwise settings are reached through two entry points, and a value saved here could drift from what login or archive sync reads. Nothing a user sees should change. The same values must still be stored, read back the same way, and stay in place across an upgrade.

SetNetworkViewModelKt reaches every stored setting through SettingPreference. In init it fills deviceNo and devCode and picks the server address. A realm name that has been handed over wins once, and then both realm flags are cleared. Otherwise the stored IP is used, with "http://" put in front when it has no "http". confirmAddress clears the realm flags. On success the connection chain saves devCode, the extranet domain, the auto-number flag, the typed address, and the standard and industry flags. It then saves the version response fields and the access token. The validity check saves the remaining days, the valid date and the last request date, or resets them when there is no network.

The need is consolidation. The login and archive view models and the method fragment are being moved onto AppPrefs. If this screen stays on SettingPreference, the app has two access paths for the same keys. The server address, devCode and the server version are written here and read elsewhere, so they have to go through the same object that login and archive sync now use. Leaving this file behind would also probably block retiring the old class, if that is where this is heading.

For this file the move is mostly a change of receiver. The calls here already use the names the new object exposes: setServerVersion, setGetVersionResponse, setStandard, setIndustry, setDevRandom, setAccessToken, getIp/setIp, the realm name pair, and the remain-day and date setters. So I keep every call and argument as it is and only swap the class in the import and at each call site. In LoginViewModel some methods get new names, such as isRememberAccount becoming isSaveEmployee and saveVersionInfo becoming setGetVersionResponse. Nothing like that is needed here. I could add a thin forwarding shim on SettingPreference and leave callers alone, but that keeps two names for one thing, and the other view models are already being updated directly.

The order of calls has to stay exactly as it is. The access-token filter reads getServerVersion, which the previous filter has just written, so that write must still happen first and must land in the same store. The realm-name branch in init has to keep clearing both flags after it uses the name. The offline branch has to keep writing -9999 and empty dates before it returns. The null checks on remainDay and validDate around the saves stay where they are. setIp still receives serverAddress.get(), not the completed url. This is a pure move, so the version comparisons and the rest of the chain's logic stay as they are.

Other parts still need a look. Every remaining SettingPreference caller in the project has to be moved. AppPrefs has to provide each method this file calls, with the same types, for example setRemainDay taking an Int and getIp returning a non-null string, since init calls contains on it directly. Most important, AppPrefs has to read and write the same underlying keys and storage. Otherwise existing installs would lose their configured server address and devCode after an upgrade, and the screen would come up empty.

A test should pin that compatibility down. A value stored under the old key, such as the IP, devCode or device id, should come back through AppPrefs unchanged. With a realm name set, init should fill the address from it and clear both realm flags. Without one, an address lacking "http" should get the prefix. The offline validity path should leave remainDay at -9999 and both dates empty. After a successful address confirmation, the server version written in the version step should be what the token step reads.